The touch handling in the stroke drawer switches on raw integer action codes (0, 1, 2, 5, 6). Each case needs a comment saying which MotionEvent action the number stands for. That makes the code harder to read and easier to get wrong, because a mistyped number would compile silently. Similar literals appear in other touch handlers, such as the polygon crop view. The cases should name the MotionEvent actions they handle, with no change at all in how strokes are started, drawn or finished.

Right now the switch on `action` in the stroke drawer matches literals. 0 starts a stroke: it records `pointerId`, builds a touch point and sets `startPoint`. 1 calls `finishStroke`. 2 handles moves, returning early and recycling the copied event when the moving pointer isn't the tracked one. 5 resets `pointerId` to 0 and `velocity` to zero and restarts from the new pointer's position. 6 finishes the stroke like an up. Every case carries a comment whose main job is to decode the number. That's the real smell: the comment and the code can drift apart, and nothing checks that 5 really means a secondary pointer going down.

I'll use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants, so the switch stays legal and the compiled behavior is identical. An enum or a lookup table would only add indirection. I'll cut the comments down to the part that explains intent: the 70% starting width, ignoring moves from other pointers, the reset on pointer down, and pointer up finishing like ACTION_UP. The code still switches on `action` as it is computed today, so any masking question stays exactly where it was. I won't touch that here.

PolygonCropView's `onTouchEvent` has the same pattern for 0, 1 and 2, so I'll convert it too and trim its comment so it only says that other actions fall through to return true. Other touch handlers probably use literals as well and still need a look. This is a pure readability change. Any test should confirm that existing stroke behavior is untouched: down, move, pointer down and up still produce the same drawn stroke.